The order repository is very hard to read and maintain. Its reactive chains call RxJava operators through one-letter names such as e, c, d, q, i, b, j and g. Its cached past-order values are wrapped in an optional type whose class and method names (b_2, c_2, a, b) say nothing about what they mean.

Reviewers cannot tell what a chain does without tracing it. The public methods that return cached past orders expose that unclear type to callers.

The goal is that every chain and optional check reads with its descriptive name. Behaviour must not change: the same filtering, fallbacks, empty-cache handling and error mapping.

Right now almost every method in this repository reads as a chain of single-letter calls. In getRestaurantsWithPastOrders the past-orders-by-restaurant request is mapped to its restaurant list, flattened into an Observable, de-duplicated by restaurant name, and collected back into a list. All of that is spelled e, c, d and q. Most other methods, such as getOrderReviews and getDeliveries, are plain map steps written as e, and getPastOrdersCached is a Single.c followed by an e.

The optional wrapper k.a.b_2 is checked with b(), and its value is pulled out with c_2.a. A reader has to infer from context that b() means "empty". The comment in extractPastOrders even has to explain the behaviour in terms of cache.b().

I'll swap each call for its descriptive equivalent, one for one, and not restructure anything. The logic is already right. The problem is only that nobody can check that it is right.

For the optional type, the repository's callers elsewhere are moving to polanski.option.Option. That includes the user-auth provider in UdidProvider and the receipt repository's user stream used by CartController. So here I'll use Option with isSome, isNone, ofObj and OptionUnsafe.getUnsafe, rather than writing a local wrapper. Doing so means observePastOrders and getCachedPastOrders change their public return types. Every caller of those two needs updating. The type that pastOrderListStore.getPastOrdersStream emits probably has to become Observable<Option<GHSIPastOrderListDataModel>> as well, and I still need to check that.

The chain that finds a single past order by id is the one to handle with most care. As I read it, the stream is filtered to present values and each list is mapped through findPastOrderInList. It then takes the first element, and the i().b() pair turns any error from that lookup into completion. If nothing came through, it switches to apiClient.fetchByToken, mapped to its result and cast to GHSIPastOrderDataModel. Errors after that go through config.createSingleErrorMapper("GetPastOrders").

In named form that is filter(Option::isSome), map(OptionUnsafe::getUnsafe), map, firstElement().onErrorComplete(), switchIfEmpty, cast and onErrorResumeNext. The order has to be kept exactly. If onErrorComplete comes after switchIfEmpty, it would swallow network failures that should reach the "GetPastOrders" mapper. As the comment notes, the fetchByToken Single is built when the method runs, not lazily, and that does not change.

extractPastOrders has an edge case worth keeping. When the cache is empty it returns Collections.emptyList() and skips pastOrderCache.removeScheduledOrders, so the result is immutable and callers must not add to it. getCachedPastOrders wraps a possibly-null orderStore.getPastOrders(), so ofObj must map null to none. Otherwise getUnsafe would be reached on a missing value.

Other classes are being cleaned up the same way, for example PastOrderRestaurantLoader's filter, map, toObservable and onErrorResumeNext chains. I'll keep this file in step with them so the option type is the same across module boundaries.

Tests should pin down several behaviours:
- getPastOrdersCached returns an empty list, and does not touch pastOrderCache, when the store holds nothing.
- With a cached list, it removes scheduled orders and returns the list.
- getRestaurantsWithPastOrders drops entries that repeat a restaurant name.
- The order-by-id lookup returns the cached order when the stream has a present value containing it.
- That lookup falls back to fetchByToken when the stream yields only none values, or when findPastOrderInList throws.
- A failing fetchByToken surfaces through the "GetPastOrders" error mapper.